The thumbnail-handling code in ProjectsRepository calls `Timber.tag(...).c(...)` and `Okio.f(...)`, which are not real Timber or Okio methods, so it does not compile against those libraries. It should log the missing-thumbnail-id error and copy the thumbnail file with the libraries' documented calls, so the project builds.

When `thumbnailChangeId` is null, the code sets it to an empty string and logs an exception under the "ProjectsRepository" tag through a method called `c`. Later, when copying a thumbnail, it builds `toFile` inside the target project directory, creates the parent directories, and opens a sink with `Okio.f(toFile)` before `readAll` drains the buffered source into it. Neither `c` nor `f` belongs to Timber's or Okio's public API. The intent is still clear: the message wraps an Exception about a missing id, which is an error-level log, so `e` is the right call, and `Okio.sink(File)` is the file-sink factory.

I only change these two calls, not the surrounding flow. The empty-string fallback, the `mkdirs` step, and closing `bufferedSource` all stay as they are. Other files probably use the same odd names and need a look too. The test to write: the project compiles, and copying a thumbnail writes `thumbnail.jpg` into the target project directory even when that directory does not exist yet.